The virtual card detail screen should react to what it actually displays: nothing yet, a spinner, the fetched card, or an error message with a retry button. Today both of its observers receive the fetch store's raw viewer state. A network error, a forbidden response and other failures should each show the right error text.

Right now the fragment attaches two observers to fetchStateStore.liveData, which carries ViewerState. One is updateCard, which drives the visuals. The other is onFetchStateChanged, which handles navigation and only acts on a success whose image is ViewerCardImage.Image. Both callbacks probably want a screen-level state rather than the store's ViewerState. I'll give VirtualCardFetchStore a fetchState LiveData built with liveData.map(VirtualCardFetchState::from) and point both observers at it. I could convert inside each callback instead, but then the same mapping would live in two places. Putting it in the store lets both observers share one mapped stream.

The mapping's edge cases need care. A null state maps to Idle, though map probably only runs once the store has posted a value. Loaded becomes Success with ViewerCardImage.Image(id), CardStateId.NORMAL and no QR bitmap, since the store holds none. Error.Network maps to NETWORK_ERROR and Forbidden to FORBIDDEN. Error.Server and Error.Unknown both map to UNKNOWN_ERROR. The fragment will probably use MessageViewWithButton to render these through MessageView's setData, so it needs that import. A test should pin down every from() branch and check that onFetchStateChanged navigates only on an Image success.